UserRepository's signatures use the unclear type names o, b0 and f.a.b where the real LiveData and RxJava types belong. That hides the actual contract from callers. The interface should declare its real mutable LiveData, Single and Completable types so implementations and call sites read plainly.

UserRepository imports android.arch.lifecycle.o and f.a.b0, and it declares authenticate as returning f.a.b. That leaves observeLoggedUserId, getUserProfile, getSubscribedTopics and authenticate typed by names that say nothing about what they are. ApiService and ApiRepository are moving off b0 onto io.reactivex.Single in the same pass. AdRepositoryImpl's .c(...) is becoming doOnSuccess. So I read o as MutableLiveData, b0 as Single and f.a.b as Completable, and I rewrite the imports and the four signatures to match. The alternative is aliasing or wrapping the odd names. That only keeps the confusion, and ApiService already imports io.reactivex.Completable directly.

The method set and the other signatures do not change, so this is a type rename and not a behaviour change. The implementations of UserRepository and every caller that assigns or subscribes to these return values probably still name o, b0 or b. Each of those needs a look and has to move to the real types too. The main test is that the project compiles. After that, a check that authenticate still completes and getSubscribedTopics still emits one list through the new types pins down the contract.